When editing a single task point of a trip, an organizer standing at the spot should be able to move the point to where they are standing. Today that does not work in the single-point editing screen. Tapping "locate my position" should update the displayed coordinates to the player's current fix. Saving should persist those coordinates to the server and close the screen with a success result. Saving with an empty point name must still be refused with the "please input point name" message, and the screen must stay open. This matters because field organizers adjust points on site.

The behaviour I need sits in SpotSingleActivity, which is launched with a tripId, locationId, name, display and stored coordinates, plus flags like gps, unbind, seq, tripStyle and mapStyle. It has a trace_locate_my_position control, a latTv label, an editPointEt name field and a savePointTv save button. Probably the locate control today only recenters the map, or the save path still sends the coordinates from the launch extras. Either way, the player's current fix never reaches latTv or the server. The fix is to treat the locate action as a real relocation. It should take the current location, write it into the activity's working latitude and longitude, and refresh the label. The save request should then use those working values instead of the original extras.

Save must still validate the name first. An empty name shows pls_input_point_name as a toast and does not finish. After a successful upload it finishes with result code 1 so the caller can reload. I'd rather keep the validation ahead of any network call than rely on the server rejecting the request. I also need to keep the existing field names the backend uses, "laititude" and "longtitude", even though they are misspelled, because the server expects them. The latTv formatting should render 30.5300 as "30.53". I need to check how the label trims trailing zeros so the displayed value stays consistent. Other screens that open this activity may depend on the result code, so that code should stay unchanged.

The test logs in, grants location and places the device at 30.53, 122.12. It then opens the editor for point 7411 at the old coordinates and taps locate. It asserts that the label reads "30.53". Next it clears the name and saves, expecting the toast and no finish. Finally it restores the name, saves, and asserts that the activity is finishing, the result code is 1, and the server's stored latitude and longitude are the new position within 1e-6.